The field on the shared unit base class that holds each unit's network instance id is called `hp`. Monsters, actors, the local player and packet handling all use it as an identifier, and nothing treats it as hit points. Real health is in `hp2`, so readers easily mix the two up and misread boss checks, target lookups and packet fields as health logic. The field should be renamed to say it is an object id everywhere it is read or written, including the tests, with no change in behaviour.

In Monster2 the inherited short `hp` is set from the constructor's first argument and again in `reset`. `getId` returns it, and it is the key passed to `BattleScreen.lookupState` in `render`, `getElement` and `getLevel`. `isBoss2` and `isDead` compare it against 53 and 54, and their doc comments already say they test the instance id, not monsterId. Elsewhere it is clearly an identity too. MonsterActor copies it from its leader, and `matchesPlayer` compares it with the player's. PacketHandler uses it to decide whether the attacker is the local player. The tests check it against shorts read from outgoing packets. None of these uses is health. FightTest also reads `hp2` and `maxHp` for a slime's health, which shows that `hp` is misnamed.

I'm renaming the field, not adding an `objectId` alias. Two fields would drift apart, and a getter would still leave the misleading field name in the base class. A straight rename keeps it a short. Every read and write moves across unchanged, so the casts, the 53/54 comparisons and the lookupState keys behave exactly as before. MonsterActor's `matchesPlayer` doc comment should say "ids" rather than "hp values". `isDead` only tests for the instance id 54, so its name still doesn't match what it does. I'll leave that for a later rename and not widen this change.

The field is declared on the base class, so the declaration and every subclass, handler and test that touch it must change together, or the build breaks. That includes PacketHandler's attacker checks, MonsterActor, and ChatTest, ItemsTest, PartyTest and FightTest. ItemsTest reads it on ItemEntry, so that class probably inherits or declares the same field and needs a look. No new test is needed. The existing packet-level assertions, such as chat bubble ids and hit and strike packets, already check that the id goes out unchanged, and they should keep passing.